The connect button's click handler calls into the game screen through a listener called sessionListener. It actually fires when the player asks to connect, so the name misleads. The score uploader's interface and methods are also named as event logging, though they send network requests. Names should describe what happens, to keep the launcher wiring readable.

ConnectClickListener holds the GameScreen and, on clicked, checks whether screen.sessionListener is non-null and calls its onFinish; when no listener is set, the click does nothing. The field is a FinishListener, set through setSessionListener. That name says nothing about connecting, and the same mismatch shows in scoreUploader. It is typed as EventLogger and called with logEventWithParams and logEvent, even though it posts scores and fetches high scores by URL. So I'm renaming the field and setter to connectListener and setConnectListener. The uploader moves to the NetworkListener type, with sendEncryptedRequest and sendRequest.

This is a rename only. The FinishListener type stays, the null check stays, and onFinish is still called. The class doc comment has to follow the rename. The launcher code that calls setSessionListener probably needs updating, and so does anything that implements EventLogger. The launcher test should check that connectListener is wired up after the delayed start.